DesignDownloadManager is hard to read. In downloadDesign, notifyCallback and processQueue, values pass through meaningless names like uri, uri2, s and z. Some are copied into second variables only to be passed on, and the manager reference is routed through an extra __this local. Anyone tracing how a design's slug, download URL and target directory reach the downloader has to untangle these aliases first. I want the methods to read plainly, with descriptive names and no redundant copies. Behaviour must stay exactly the same: same downloader calls, same callbacks, same queue handling.

Today downloadDesign reads the download_url into uri and the design directory into uri2. It stores DesignDownloadManager.this in __this before wrapping it in a WeakReference. Then it copies designSlug, uri and uri2 into slug, url and targetUri just to pass them to downloader.download. processQueue does much the same: it reads the queue head into a variable called design that actually holds a slug, re-aliases it as a final slug, and later copies uri into destination. notifyCallback takes its parameters as s and z. None of this changes what runs. It just makes the reader keep a mapping in their head.

The cause is naming, not logic, so I plan a purely mechanical cleanup. I'll bind each value once under the name it is used by. In downloadDesign that means url and targetUri, passing designSlug directly. In processQueue the queue-head variable becomes slug and the directory variable becomes destination. notifyCallback's parameters become slug and success. The __this local goes away in both places, and the WeakReference takes this directly. That is equivalent because these are instance methods of the outer class and not inside an anonymous class, so this already refers to the manager. I could go further, for example by collapsing the identical branches in notifyCallback or dropping the Objects.toString calls whose results are discarded. I'm holding off on that. Those are behavioural-looking edits and belong in their own change, so this one stays a rename with nothing to argue about.

Edge cases to keep intact: processQueue still reads the head inside the synchronized block and returns early on an empty queue. The slug variable is then read outside the lock, which was true before as well. A null slug still skips the download, and a slug missing from the page cache still leaves downloading set to true and the slug at the head of the queue. Removing the final alias matters only if slug had been captured by a lambda or inner class. Here it is just passed to getDesign, getDesignDir, the DownloadCompleteCallback constructor and downloader.download, so no effectively-final concern arises. In processQueue, url is still read again from json separately from the value passed to Objects.toString. I leave that as is.

The same kind of rename is happening in neighbouring classes such as the text-properties pager adapter, the tab page listener and the remove-item click listener, so I'll keep the naming style consistent there. I'll also check that nothing calls notifyCallback with named arguments, though Java has none, so parameter renames are invisible to callers.

For tests, the goal is to pin that behaviour is unchanged. downloadDesign should call the downloader with the design's slug, its download_url and the DesignDirectory path for that slug, and should wrap the listener in a WeakCallback. processQueue should download only the head slug when it is in the cache and should wrap it in a DownloadCompleteCallback. notifyCallback should forward the slug, a null message and the success flag, and should ignore a null callback.